The explore screen's view model starts several network requests: the explore list, content detail, favorites, the story list, and two favorite-update calls. None of these subscriptions is cancelled when the view model is cleared. Results can therefore arrive and be posted to LiveData after the screen is gone, and the view model is kept alive longer than it should be. Separately, if the favorites response reports success but carries no list, saving favorites locally crashes. All in-flight requests should stop when the view model is cleared, and a successful but empty favorites response should simply store nothing.

Each request in `ExploreV2ViewModel` subscribes with an anonymous `MaybeObserver`. In `onSubscribe`, the observer receives a `Disposable`, ignores it, and only flips the loading state on the matching LiveData. Because nothing keeps those disposables, nothing can cancel the work. When the user leaves the screen, a pending request still completes, calls `setValue` on `_exploreListLiveData` or one of its siblings, and holds references to the view model and its DAO until it finishes.

I can see two ways to fix this. One is to keep a separate `Disposable` field per request. The other is one `CompositeDisposable` that every observer adds to in `onSubscribe`. The composite is simpler because there are six call sites and some of them, like the two favorite-update paths, can be triggered repeatedly. A per-field approach would need dispose-before-replace logic at each site. I'll override `onCleared` to call `compositeDisposable.clear()` before `super.onCleared()`. I'm using `clear` rather than `dispose` because it cancels everything without permanently closing the container, and that makes no difference once the view model is cleared. Adding the disposable as the first statement of `onSubscribe` means it is tracked even if `LoadingUtil.setLoading` throws. Completed subscriptions stay in the composite until clear, which is a small, bounded cost for a screen-scoped view model.

The second problem is in the favorites success path. When `response.status` is true, the code casts `response.objectValue` to `List<FavoriteModel>` and iterates over it. If the backend returns success with a null payload, the for-each loop throws a NullPointerException inside `onSuccess`. I'll substitute `Collections.emptyList()` when the value is null so the loop runs zero times. `_favLiveData` still receives `Outcome.Success` with the raw value, whatever that is. The file already imports `java.util.Collection`. I need to check that `Collections` is imported too, and add the import if not.

Tests should check two things. First, calling `onCleared` on the view model disposes a pending request, using a test scheduler or a never-completing source, and the LiveData is not updated afterwards. Second, a favorites response with `status` true and a null `objectValue` posts Success and never touches the DAO transaction code.